The web activity no longer builds against the reworked web view layer. XSWebView now sits directly on the standard X5 WebView and BaseWebView API, and the surrounding helpers have changed shape too. The bridge monitor, the initializer's X5 switch and the debug switch are now read as properties, and the plugin interface now lives in the plugin package. The activity should compile again and behave exactly as before: the same blank-page retry ladder, manual reload, debug-panel gating, lifecycle forwarding to the bridge listener and JS callbacks after activity results.

The activity still calls the old XSWebView surface. When the blank checker reports a blank page and progress is above 99, it increments loadProgress. On the first hit it calls loadPage(). On the second it calls setEnableOfflinePackage(false) and setReadyFlag(false), then loadPage() again. After that it calls errorLoading(). The manual reload path calls loadPage() too, after resetting loadingShowing and the progress. loadUrlWithScript goes through callJsMethod, and every lifecycle hook reaches the listener through JsBridgeMonitor.instance(). None of these names exist any more. XSWebView now extends WebView and BaseWebView, and its ready flag is a public var instead of a private field behind a setter.

So the job is mostly mechanical, but each mapping needs care. The no-argument loadPage() becomes the platform reload(). I still need to confirm that the old method re-requested the current page rather than some stored entry URL. If it reloaded a remembered URL, reload() after a redirect would behave differently, so I'll check what loadPage() did before relying on it. The offline-package switch and the ready flag become plain property writes: enableOfflinePackage = false and ready = false. The second retry keeps the same order as before: turn off the offline package, clear ready, then reload. That order matters because the reload should not pick up the offline package again.

For the JS call in loadUrlWithScript I'll use sendNativeMessage with an explicit type argument of Any. No result listener is passed, so Kotlin cannot infer the type parameter, and Any matches what the old call effectively did. The payload stays the same: a success JsResult wrapping the JSON of Unit.

The plugin interface is the one place where a full rename would touch many lines. The activity types its service list and probably other fields as IApi. Aliasing the import of Plugin to IApi leaves those declarations untouched and limits the change to the import line. A wider rename would add churn without changing behaviour, so I'll hold it back for later. The other accessors are simple swaps. JsBridgeMonitor.instance becomes a property read. WebViewInitializer.isX5Enabled drops its parentheses, and DebugConfig.debugEnabled is assigned directly, still driven by whether getX5WebViewExtension() returns non-null.

The surrounding logic keeps its shape. Plugins are detached in onDestroy before the listener's onDestroy, and BlankChecker.stop() still runs before the WebView goes back to the pool. In onActivityResult, the listener's answer still replaces the plugin result, and a missing listener still counts as unconsumed. The back-press branch only changes how it reaches the listener. MiniProgramActivity needs the same sweep, including loadUrl for explicit URLs, canGoBack/goBack, and ContainerHelper.attach with WebViewInitializer.callbacks. I'll also search the rest of the module for leftover calls to the old names.

Tests should pin down the retry ladder. The first blank report should reload with offline packages still enabled. The second should leave enableOfflinePackage false and ready false before reloading. A third should end in errorLoading. A test should also check that onStart, onStop, onBackPressed and onDestroy reach the lifecycle listener. The new bridge test already exercises XSWebView on Robolectric, so a case there should check that a message sent without a listener reaches the page with the serialized success payload.